The test for revoking a bill from its details only checks that the back office stores the remark on the record. It never checks what the user sees afterwards. It should prove two things. First, a revoked bill drops out of the bill management list while other bills stay. Second, reopening its details shows the remark and no longer offers revoking. The bill records the test seeds should look the way a sale is actually kept, so the check reflects real data. Without this, a revoke that saves but leaves the list or details stale would go unnoticed.

The current test logs in with no permissions and seeds one flat ConsumeOrder record with Id 9, BillCode XF0009, RevokeState 0 and OrderType 1. It opens ConsumptionDetailsActivity with the extras bill management passes and polls until the revoke button becomes visible. It clicks revoke, types 顾客退单 into the remark dialog, confirms, and waits for the details to finish. It then asserts the 撤单成功 toast and reads the Remark field straight off the stored record. That last assertion checks the fake server's storage, not anything the app shows.

What I want pinned down is the user-visible result. After revoking, the bill should leave the list in 单据管理, and its details should show the remark and hide the revoke action. To show that the list filters rather than empties, I seed a second bill, 10 with XF0010, and expect only that one to remain. Opening BillManageActivity probably needs the app.workbench.order.cunsume.view permission, so the login asks for it instead of the empty string.

The seeded records also need to match how a sale is kept. That means the bill's fields sit on top, with a nested Order object carrying Id, BillCode and RevokeState. The details screen probably reads from that nested order, and the revoke presumably updates it. With the flat shape, the details screen may never show the bill code, and revoke state may not round-trip. Whether the fake server drops revoked bills from the list query and writes the remark back where the details read it still needs a look; that part may have to change alongside this.

I will open the details twice: once to revoke, once to confirm the outcome. Both use the same extras, so I will pull that into a small helper. Rather than polling on the revoke button, the helper waits until tv_order_number shows XF0009, which proves the details have actually loaded. After that I can assert the button's visibility directly. This matters for the second opening, where I expect the button to be GONE. GONE is also its state before loading, so waiting on visibility there would prove nothing.

For the list, I take the BaseQuickAdapter behind R.id.recycler_view and hold on to its data list. I wait until it has exactly one entry, then cast that entry to BillManageBean and check its bill code is XF0010. Waiting on the size is slightly loose, since an early partial load could also reach one. The bill-code assertion catches that case, because a stale list would still hold XF0009.

In the end the test should check four things. It keeps the 撤单成功 toast. It expects the list to show only XF0010. It expects tv_cdremark on the reopened details to read 顾客退单. It expects bgf_revokeorder to be GONE there. I drop the direct read of the stored record, because the remark shown on screen covers the same thing from the user's side. The test method's name should say that the bill also leaves the list.